The file storage helper has several reliability problems. Construction crashes when external storage is unavailable, because the app-specific external files directory comes back null. When a move falls back to copying, the source file is deleted even if the copy failed or was only partial, so data can be lost. An output stream in the save routine is never closed. The move routine reports failure even when the move worked. Moves should be lossless, the helper should survive missing storage, and callers should get an accurate result.

Right now the constructor calls getAbsolutePath on the result of context.getExternalFilesDir(null) with no check, and that throws whenever the call returns null, for example when the SD card is missing or not mounted. The conventional Android/data/<package>/ path is already computed just above as PKG_DEFAULT_UPDATE_SDPATH_OLD. When the call returns null I fall back to that path with "files/" appended, since that is where getExternalFilesDir normally points. This keeps the static paths usable and avoids adding a separate failure mode.

copyFileChannel does a single transferTo and then deletes src in the finally block. That means the source goes away even if transferTo throws, and also when it copies fewer bytes than requested, which FileChannel allows. Because moveFileOnSD uses this as its fallback after renameTo fails, a failed copy turns into losing the file. I want to loop until the full size has been copied, throw an IOException if a call makes no progress, and delete src only after the loop finishes. The javadoc should say the deletion happens after a complete copy. The early return when a channel is null is left as it is. For the save routine, I close os in a finally block with its own catch so the path is still returned.

The move method has a catch that logs the error, and after the move succeeds it probably falls through to a false return. I return true right after the rename or copy. Tests should check that a source survives a failed copy, that a successful move returns true and removes the source, and that construction works when the external dir is null.